The core text-field helpers have inconsistent, awkward names: the "clear focus when the IME action fires" helper reads backwards (setOnImeActionClearFocus), and some callers still use the getter-style getTrimmedText. Callers across the pickers and activities should use the clearer, consistent names so the utilities read naturally.

In this picker, the search field's IME handling is wired through setOnImeActionClearFocus(null), imported from com.dorderio.core.util. The core util extension is being renamed to clearFocusOnImeAction, a name that says what it does: the field drops focus when the keyboard action fires. The old name suggests setting a listener named "ImeActionClearFocus". Once the old name goes away, every caller that imports it stops compiling, so this file needs both its import and its call site updated. I keep the null argument, since only the name changes and the behaviour stays the same.

The same rename reaches the other pickers, ProjectOptions, FontPicker and GoogleFontsActivity. In some of those files getTrimmedText also becomes trimmedText. This file uses neither getTrimmedText nor trimmedText, so only the IME helper matters here. I'd rather rename it everywhere in one pass than keep a deprecated alias, because the callers are few and internal. No new test is needed. A successful build confirms that every call site now uses the new name, and a quick manual check can confirm that pressing done still clears focus from etSearch.